The assistant pager in the camera screen builds its sections by passing bare numbers, 1 and 2, to the section fragment factory. Nothing in these calls says what the numbers mean, so adding or reordering steps invites mistakes. Each section should be requested by a clearly named step instead.

Right now CameraXActivity fills its AssistantViewPagerAdapter with AssistantSectionFragment.newInstance(1) and newInstance(2). The fragment probably switches on that int to pick which layout or content to show, so the values form an implicit contract between the activity and the fragment that nothing names. I'll give the fragment named step constants and pass those from the call sites. I'm keeping the int-based factory rather than moving to an enum, because that keeps the fragment's argument handling, and probably whatever it stores in its arguments bundle, unchanged. The constants need to hold the same values 1 and 2 so that behaviour stays identical.

AnalyseActivity follows the same pattern with AnalyseSectionFragment, including a conditional fourth step, so I'm giving it matching constants at the same time. Each fragment class needs the constants declared, and its internal switch should probably refer to them too; that still needs a look. A test should check that the pager still shows the same sections in the same order, including the conditional fourth one in the analyse screen.